The binding class for the body-record input dialog refers to its layout and to every child view by bare integer resource numbers. Nobody can tell from reading it which layout it inflates or which view each field is bound to. Those numbers also stop being valid as soon as resources are added, removed or renumbered, and the result is a silently wrong lookup or a failed bind. I want the class to name its layout and view ids through the app's resource class, so it stays correct across resource changes and is readable. Binding behaviour should otherwise stay the same.

Right now `inflate` in RecordBodyInputDialogBinding passes the literal 2131492896 to the inflater, with parent supplied only for layout params and attachToRoot false. The class attaches by calling `addView` itself when attachToParent is true. `bind` then walks eight children in a fixed order: clRoot, tvExplanation, etRecordInputNo1, flRecordInput, tvRecordInputTitle, etRecordInputNo2, navBar and btnNext. Before each `ViewBindings.findChildViewById` call it stores the id, and it breaks out of the `missingId` block on the first null. Every one of those ids is a raw integer too. Nothing ties 2131296621 to a ConstraintLayout or 2131298837 to a GradationButton except the value itself.

That is the problem. Resource ids are assigned per build, so a hard-coded integer stays correct only while the resource table happens to be unchanged. Once a layout or id is added anywhere in the app, these numbers can point at a different view or at nothing. At best the result is a spurious missing-view exception. At worst it is a ClassCastException or a view of the wrong kind bound into a field. It also makes the class impossible to review. I will switch to `R.layout.record_input2` and the matching `R.id` names (cl_root, subtitle_text, first_input, picker_area, tv_record_input_title, second_input, nav_bar_6, gradation_button), and import `jp.co.lorlenix.kenkoappli.R`. I could keep the numbers and add local named constants beside them, but that only documents the stale values. R is the one place the build keeps current, so referencing it directly is the fix. The same conversion is going on in sibling binding classes such as SyncDeviceBinding, NavHomeBinding and OptionServiceBinding, so this keeps them consistent.

Some field names don't match their id names. For example, tvExplanation sits under subtitle_text, flRecordInput under picker_area and btnNext under gradation_button. I'll leave the field names alone, because callers use them, and only fix the ids. I do need to confirm that each R name really refers to a view of the type the field declares in record_input2. If the wrong name is chosen, the class still compiles, but the lookup finds either nothing or a view of a different class. The order of lookups and the value stored in `id` before each one stay as they are, so the "first missing view wins" reporting is unchanged. The inflate and attach logic is also untouched. A true attachToParent with a null parent still fails in `addView`, the same as before.

Other work: each of these R entries must actually exist, which the compiler will enforce. It's worth grepping for any other place in the project that still uses these raw numbers, probably other bindings not yet converted. I should also check whether anything else refers to record_input2 by number.

A test should inflate the binding against the real layout and assert that all eight fields are non-null and of the declared types. A second test should bind a root that is missing one of the children and check that the exception names that view. This pins down both the id mapping and the unchanged failure order.